In LocalVideoEncoder, the part of the method that stores new dual-stream encode settings (dual width, height, bitrate and fps) and reapplies them sits inside a bare brace block that adds a level of nesting and does nothing. This is part of a wider tidy-up that also drops unused fields elsewhere. The wanted outcome is that the code reads flatly, with no change in behaviour: settings still apply at once only when a data size is already known.

Right now the method assigns dualEncodeHeight, dualBitrate and dualFps and then opens an anonymous block. Inside that block it checks whether dataWidth and dataHeight are both non-zero. If they are, it logs, reads the VideoConfig from MyVideoApi, builds a new VideoEncoder.VideoEncoderParams from the data size and the dual encode settings, stores it in localDualEncoderParams, and passes it to dualVideoEncoderHolder when that holder exists. The block declares nothing that needs its own scope. dualEncoderParams and videoConfig already live inside the if, so the extra braces only add indentation.

The cleanest fix is to delete the braces and move the comment and the if up one level. I am not reshaping the logic or pulling it into a helper, because the goal is tidiness and no change in behaviour.

I have to keep the edge cases exactly as they are. When either dimension is zero the values are stored but nothing is applied until the next setEncoderParams. When the holder is null the params are still saved in localDualEncoderParams. The argument order to the params constructor stays unchanged, including the zero offsets and this.dualBitrate and this.dualFps. The same sweep removes unused fields elsewhere, mLastAudioRecvCartons and currentIndex, which is unrelated to this method.

A test probably only needs to confirm two things. With a zero data size no params are built. With a non-zero size, localDualEncoderParams reflects the new dual settings and the holder receives them.